The countdown timer view never stops when it reaches zero. It keeps subtracting a second every tick, so it shows negative or garbage times. Calling beginRun() again also stacks extra ticks, which makes the countdown speed up. It should stop cleanly at zero and restart without doubling.

Right now run() subtracts 1000 from time whenever run is true, formats it with ArmsUtil.getHMS, and always reposts itself with postDelayed(this, 1000). Nothing checks for zero, so the countdown goes below zero and never ends unless someone clears run from outside. beginRun() sets run and calls run() directly without clearing a pending callback. A second call therefore leaves two callbacks in flight, and the view decrements twice per second.

I'll clamp time to 0 once it reaches or passes zero and set run to false, so the final text shows zero. The repost only happens while run is still true. In beginRun() I'll call removeCallbacks(this) before starting, so repeated calls keep a single chain. The existing else branch that removes callbacks still covers external stops. A test should check that setTime(5000) with ticks ends at zero and stops posting, and that calling beginRun twice decrements once per tick.